Screens are identified by bare integers everywhere. Fragments call setCurrentSection(2) or loadFragment(1), and MainActivity switches on 1, 5 and so on. Nothing says that 1 means login, 2 pending matches, 5 the menu or 6 stadiums, so a typo can silently route a user to the wrong screen. Every screen number should have one shared, named definition, used consistently by the activity and every fragment. Navigation behaviour must not change.

PendientesFragment reports itself to MainActivity with setCurrentSection(2). It sends the user back to login with loadFragment(1) in two places: when onViewCreated finds idUsuario is 0 or the token is missing, and when the server answers with error "20". MainActivity dispatches on the same literals in loadFragment and onBackPressed. For example, 1 moves the task to the background and 5 checks "Remember". The other fragments repeat the pattern with 4, 5 and 6. The meaning of each number lives only in comments such as "//Login" and "//Menu", so the callers and the switch can drift apart.

I'll put named constants in a shared ConstantHelper in the model package: FRAGMENT_LOGIN, FRAGMENT_PENDIENTES, FRAGMENT_VALORACION, FRAGMENT_MENU and FRAGMENT_STADIUM. They keep the values the code uses now, and every call site and when-branch will use them. The same helper can also name the "1" passed to getInformeArbitral. The when in MainActivity matches on these names, and Kotlin's when does not need them to be compile-time const vals for the branches to work. I'm not replacing them with an enum because loadFragment and setCurrentSection take Ints and fragmentSelect is compared as one. An enum would widen the change for little gain.

In this file I only add the import and swap the three literals. The existing condition, which reads as (id is 0) or (token missing) because && binds tighter than ||, is left as it is. I still need to check that no other caller in the project passes raw numbers. A quick test should confirm the constants hold their current values, so that the remembered-login start, login redirects and back-press behaviour stay the same.